FileOperationSupplier's get() dispatches to file helpers on FileUtils, such as getFileResult and getFileStatus, whose names do not say what they do. Each dispatch case should perform its real operation on the file's path: open an input stream, or compute a size or a directory size as long or BigInteger. Callers then get clear, well-defined results.

Today get() reads the stored file and, by the dispatch value, calls one of five FileUtils helpers: getFileResult, getFileStatus, getFileData, getFileInfo, or getFileDetail as the default. Their names hide what they do. Sibling suppliers (FileSizeSupplier, FileInstantSupplier) are moving to PathUtils calls on file.toPath(), and this class should match. Case 0 becomes java.nio.file.Files.newInputStream. Case 1 is PathUtils.sizeOf, case 2 is sizeOfAsBigInteger, case 3 is sizeOfDirectory, and the default is sizeOfDirectoryAsBigInteger. I call the Path APIs directly rather than keeping thin FileUtils wrappers, so nothing sits in between. This needs a PathUtils import.

Edge cases: a missing file now probably surfaces as the NIO exception. Directory-size calls on a plain file may throw rather than return. Case 0 opens a stream the caller must close. Any code that calls the old FileUtils helpers needs a look. Tests should pin each dispatch value to its result type and value: an InputStream, a Long, a BigInteger. They should also check behavior on missing files and on non-directories.